The storage-write bridge handler, like several of its siblings, is hard to read and review. Its locals carry meaningless names such as optString2 and opt. It makes stray getClass() calls that serve no purpose. It keeps an Activity in a temporary that is used only once. Maintainers want the handler to read clearly, with each variable named for the key, args or value it holds. The observable behaviour must stay exactly as it is now: the key and value precedence, null handling, and the "key required" failure.

Today the handler reads "args" as an optional array and "key" as a string. When "key" is blank, it falls back to args[0], or to an empty string if there is no array. It then calls getClass() on the key, which does nothing useful here because optString never returns null and the fallback path already replaces null with "". If the key is still blank, it throws IllegalArgumentException("key required"). Otherwise it picks the value from "data", then "value", then args[1] when the array has at least two entries, and falls back to null. It builds a LocalStorage from the application context, the bridge applicationId and the configured storage quota, and calls put.

The problem is readability, not behaviour. I rename the locals to key, argsKey, args and value, drop the getClass() call, and inline state.requireActivity().getApplicationContext(), so the android.app.Activity import is no longer needed. I considered restructuring the branches, for example with early returns or a helper shared with the remove handler. That would blur what is a pure rename, so I keep the control flow as it is and keep Objects.requireNonNull on the context. The same cleanup goes into the remove, SMS, open-location and sensor handlers so they read alike.

The edge cases to keep intact are these. An explicit "key" wins over args[0]. has("data") is true for an explicit JSON null, so JSONObject.NULL is stored rather than falling through to "value". A one-element args array yields a null value. Tests should pin down each of those rules, plus the "key required" exception when both key and args are blank or missing. They should also check that put receives exactly the resolved key and value.